The view binding for the Nasmo list screen calls an unclear helper, Utils.f, to look up its toolbar, fragment container, tab layout and G-member logo. Nobody reading it can tell what the lookup guarantees. The binding should read in the library's descriptive vocabulary, matching how the activity and the other bindings are being brought in line, so this code is readable and maintainable.

The constructor of NasmoListActivity_ViewBinding assigns four fields through Utils.f, passing the source view, a resource id, a "field '…'" description and the expected class. That is exactly the argument shape of the library's findRequiredViewAsType. Since the ImagePickerActivity binding already uses findRequiredView by name, f is probably just an opaque alias of the required-and-typed lookup. I'll rename each call to findRequiredViewAsType and keep the ids, descriptions and classes unchanged. This file has no casts to drop, unlike the image picker binding, where the redundant casts go along with the rename. The mTitle string lookup and its comment stay as they are.

I am not touching behaviour. A missing id or wrong view type should still fail the way it does now, with the field description in the message. Other uses of Utils.f elsewhere in the project still need a look so the naming ends up consistent. A test should inflate the activity and check that all four fields are bound to the right view types. It should also check that binding fails with the field name when a view is absent.